The animation-stopping helper in dev.azure is called Na, and the live-texture helper is called Lv. The mixins that use them are hard to read and search because of these cryptic names. Rename them to descriptive class names and update every mixin that refers to them, with no change in behaviour.

Today NaMxn injects at the HEAD of method_76307 on class_7764.class_12298. It cancels the call whenever Na.stop returns true for that instance. NcMxn records names into Na.M, and AniMxn stores results in Lv.ANI. The helpers are being renamed to NoAnimations and LiveTextures, so every reference has to follow. That means the imports, the calls, and the Javadoc and comments that name the class. Otherwise the mixins stop compiling, or the docs point at a class that no longer exists.

I'm keeping the mixin class names (NaMxn, NcMxn, AniMxn) as they are. I'm also keeping the method names and injection points. Renaming those would probably mean touching the mixin config too, which is a bigger change than this task needs. The rename is purely mechanical, and the stop logic must behave exactly as before. Any other file that still imports Na or Lv needs a search. A test should confirm that the animation is still cancelled when noanim is live and the name maps to an enabled key. It should also confirm the animation runs when no name is recorded.